In the second-hand "want" posting screen, two things go wrong. First, text typed into the form since the last sync is lost when the activity is recreated, because the draft is only updated on a save path that normally isn't called. Second, if posting is blocked because the user is blocked or there is no network, the post button stays unclickable. The user then cannot retry after the problem clears. Both should behave sensibly.

Right now the call to updateDraft() sits in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. Android only calls that variant for activities that opt into persistable state, so in the usual case it never runs. Unsynced text in the title and description fields is then never written into the draft before it is serialized. I'll leave the persistable override as a plain super call and add the standard onSaveInstanceState(Bundle) override. It calls super, then updateDraft(), plus whatever already follows in that method body. I'm not duplicating the logic in both overrides. Whether the platform's default two-argument implementation forwards to the one-argument version still needs a look, but with the logic only in the one-argument override it runs exactly once in the common case.

In doPost, btnHeaderRight.setClickable(false) runs as soon as checkVailid() passes. The button is only re-enabled in onPostExecute. The VenderLoader.checkBlocked path and the netWorkable() failure path both return before any task starts, so the button stays dead for good. I'll call setClickable(true) before each of those returns and fix the comment to match. A test should cover two things: tapping post with the network off leaves the button clickable, and form text survives activity recreation after a save-state cycle.